Cloning an OrderData leaves the copy sharing its minQty and maxFloor quantity objects with the original. Changing one of these quantities in place on either order then silently changes the other. A clone should own independent minQty and maxFloor values so edits stay local to it.

The clone method relies on Object.clone, which copies fields shallowly. The comment already warns that minQty, maxFloor, userDefinedFields, level2Quotes and algorithmOptions are shared, and that the in-place quantity setters on one object change the other. That is the bug: a caller clones an order, adjusts the clone's minimum quantity or floor, and the original shifts too. I'll fix only the two quantity fields. After super.clone(), I'll give the copy fresh Quant objects built with Quant.createQuantity from each original's doubleValue(). Going through the factory, rather than copying inside the Quant objects, keeps whatever construction logic Quant already has.

The collection fields stay shared, and the comment should now say exactly that. One edge case is a null minQty or maxFloor: calling doubleValue() would throw. The catch on Throwable would then swallow it, so I should check whether these fields can be null and whether that path is acceptable. A test should clone an order, mutate the clone's minQty and maxFloor in place, and assert the original's values are unchanged.